The FeedPresenter interface in package feed3 still depends on opaque, unclearly named types and calls. The relay comes from b3.c_2, the data layer from data.DataManager, and the Flowable operators are called as H and T. The rest of the feed code now uses the real RxRelay PublishRelay, app.sync.SyncManager and the standard RxJava operator names. This interface needs to match them so that implementations compile against one shared set of types. The fetch and sync pipelines must keep behaving the same: flat-map each event through its mapper, then deliver results on the Android main thread.

Right now the interface's default helpers turn each incoming Flowable into a flat-mapped stream through FetchEventMapper or SyncEventMapper, then move it to the main thread. They do this through the methods H and T. The relay accessor getEventSubject returns a c_2 of FeedFetchEvent, and getDataManager returns data.DataManager. Sibling presenters such as feed.presenter's contract and the zenterel hub presenter already use PublishRelay and SyncManager. The Kotlin FeedPresenter imports app.sync.SyncManager under the alias DataManager. So feed3 is the odd one out, and its signatures would no longer line up with implementers that return those types.

The plan is to rename and not restructure. H is the flatMap and T is the observeOn, judging by how they are used with a mapper and AndroidSchedulers.mainThread(). I swap them for the standard names and keep the lambdas that call invokeFetchMapper and invokeSyncMapper. getEventSubject becomes PublishRelay<FeedFetchEvent>, and the imports change to match. getDataManager keeps its name but returns SyncManager. Renaming it to getSyncManager would also break every implementer and the Kotlin side, which still overrides getDataManager. Keeping the accessor name limits the change to its type. The doc comment says SyncResponseMapper pushes into this relay after the first sync. That still holds, because PublishRelay's accept is what callers use, as the feed.presenter contract already does.

The thing to check is that every implementer of this interface returns a PublishRelay and a SyncManager, or it will no longer compile. I also want to confirm that the operator mapping is right, with flatMap and not concatMap or switchMap. A test should drive a fetch event and a sync event through the default helpers. It should check that the mapped results reach the subscriber on the main-thread scheduler. It should also check that an event pushed into getEventSubject after the sync completes reaches the fetch pipeline.